The date helpers `withoutTime`, `endOfTheDay` and `endTimeOfTheDay` are called as free functions that wrap a `DateTime`. Several model and view-model APIs also use naming that does not match across the codebase. The call sites should read fluently on the `DateTime` itself, with consistent parameter names. Behaviour must not change.

In this view model, `daysList` builds fourteen `GlobalSearchFilterDay` items, for indices 0 through 13, starting from today's midnight. Only the first item gets `R.string.filter_today`. Each item is marked selected by comparing dates only, so it matches whatever the time of `selectedDay`. These spots call `withoutTime(...)` as a wrapper function. The date helpers are probably becoming extensions on `DateTime`, so `DateTime.now().withoutTime()` and `day.withoutTime().isEqual(selectedDay.withoutTime())` are the forms that will compile. The `GlobalSearchFilterDay` constructor's title parameter also needs its new name, `descRes`, at this named call site.

The same switch to extensions has to happen in the other callers. These include the published-match filters, the date-selection view model, the availability fragment and filter (`endOfTheDay`, `endTimeOfTheDay`), and the managed-user date picker, along with the renamed parameters at those call sites. A test should confirm that the first item is today's midnight and carries the today title, that the list has fourteen days, and that the selected day matches regardless of its time of day.